The resume-shortcut presenter does not build. Two of its imports, FrequentPaymentsService and RechargeParams, point at packages where those types don't live. The credit-card payment flow also calls a Crashlytics method that doesn't exist, where it should write a breadcrumb. I want the presenter to compile and to log to Crashlytics as intended, so shortcut payments work again.

Right now the presenter imports FrequentPaymentsService from ObmeVia.frequents. FrequentPaymentsRepository already comes from ObmeVia.presenter5, and another presenter that uses the same service imports it from ObmeVia.payments, but presenter5 is probably where the type lives. RechargeParams is imported from ObmeVia.recharge, but ServicesTA comes from recharge3 and the params type probably sits there as well. RechargeResponse stays on ObmeVia.recharge, and I still need to confirm that type really lives there. In payCreditCard, FirebaseCrashlytics.getInstance().c("ResumeShortcutPresenter") calls a method whose name is unclear and which isn't part of the Crashlytics API. The intent is plainly a breadcrumb, so log() is the right call.

I'm only correcting references here, not moving types or adding aliases. Other files are getting the same import cleanup, so everything should converge on the real packages. The behaviour of payCreditCard stays as it is, including the silent skip when destinationCard is empty. The minimum check is a clean compile. A test could also confirm that the credit-card path still writes the "ResumeShortcutPresenter" log line.